Printer connectors post ConnectPrinterTask through several different buses: app.event.EventBus, event.EventBus and event.EventDispatcher. The connect task should go through one shared bus, so that every connector reaches the same handling, whether it is USB, Bluetooth or SNBC.

Right now UsbPrinterConnector posts a ConnectPrinterTask through app.event.EventBus after its status check sets connected, whatever the status turns out to be. It only does this while printerType is still null and PrintManager2 reports needle printers as enabled. BluetoothPrinter does the same thing through the same bus. UsbPrinter5 uses event.EventBus instead, and UsbPrinter4 and UsbSnbcPrinter use event.EventDispatcher. Whether all of these reach one subscriber needs checking, and routing every post through a single path removes that doubt. So in this file I change only the import and the post call to bus.TaskBus. The condition around the call stays exactly as it is, and so does the comment about posting the connect task when the printer type is not yet known.

The other connectors need the same change. Any subscriber that handles ConnectPrinterTask probably needs a look too, so that it listens on TaskBus. A test should check that a USB status of 0 with no printerType and needle printers enabled posts exactly one ConnectPrinterTask on TaskBus. It should also check that nothing is posted once printerType is set or needle printers are disabled.